The reservation hall page wires its pull-to-refresh and load-more handlers through opaque short names such as `h`, `b`, `g_2`, `e_2` and `f_2`. These hide which callback does what and make the paging logic hard to follow or maintain. The page should use the refresh library's readable listener API, like the other refreshable screens, and keep its current behaviour exactly.

Right now the fragment registers two anonymous listeners on `binding.smartLayout`. One goes through `h(new g_2(){ h(f_2) })` and resets `page` to 1 and `createTime` to "" before calling `pageVM.requestPage`. The other goes through `b(new e_2(){ m(f_2) })` and calls `requestPage` with whatever `page` and `createTime` the previous response left. Nothing here is functionally broken. The trouble is that the names carry no meaning, so a reader has to rely on the comments to tell refresh from load-more. I'm replacing them with the SmartRefreshLayout types these names probably alias: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The same rename is happening across the other refresh screens, so this page matches them.

The bodies stay exactly as they are. The reset-on-refresh and reuse-on-load-more split is the part that has to survive. An easy mistake is to swap the two registrations, so I'll check that `h`/`g_2` maps to refresh and `b`/`e_2` maps to load-more. It's also worth confirming that the layout class in the binding actually exposes the readable setters, and that no other callers still import `l1.f_2` or the `n1` types. A test should show that pulling down requests page 1 with an empty `createTime`, and that loading more requests the stored page and cursor.